The league staff list test only checks that the leagues load. It never opens the filter on that screen, so nothing shows that a date range narrows the list. Add a check that opens the filter by a tap, sets a range a year ahead, and sees the list empty.

Today LeagueStaffListActivityTest waits for the league list to fill and checks that it shows only "Spring Cup". The screen's filter, opened from tv_match_type, goes unexercised. The match and cloud video tab tests are moving to one shared helper, FilterDialogTaps, which taps the opener, picks sort, type or range inside DialogCloudVideoCombinationScreen, and finishes. Reusing it here, rather than looking up the dialog fragment and calling its confirm listener directly, means the test follows the real touch path. It will fail if the control is hidden or has no size. Here the dialog lives in the activity's supportFragmentManager, not a child fragment manager as on the tabs, so I pass that in.

Spring Cup should start near the present, so a range a year ahead should hold none of the leagues. The test then waits for itemCount to reach zero. I won't assert anything about an empty-state message here; that check stays with the video tab. Since open sleeps and settles before it taps, this test probably gets slower, which is acceptable.